The spawn procedures for the water evolution entities wrap their delayed-removal code in an extra block that copies the entity into a throwaway local before queueing it. That indirection adds noise without changing behaviour. The delayed removal should read directly, with the same 60-tick timing and server-only check.

Right now the WaterEvolution3 spawn procedure sets the "idle" animation and then opens a bare brace block. Inside it, it assigns entity to a local _ent and queues a task with AbominationsInfectionMod.queueServerWork(60, ...). After 60 ticks that task checks !_ent.m_9236_().m_5776_() and, if the check passes, calls _ent.m_146870_(). The copy is not needed, because the lambda can capture entity directly. That works as long as entity is effectively final, and it probably is, since nothing reassigns it after the instanceof check. I'll drop the block and the local and refer to entity inside the lambda. I'll keep the comment about the tick delay.

The same cleanup applies to the WaterEvolution and WaterEvolution2 procedures, so all three stay alike. Behaviour should be unchanged: the delay is still 60, the side check is the same, and the call is the same. A test should confirm that the entity still disappears after the delay on the server side and that the class still compiles with the capture.